The view binding classes, such as the one for the TV guide timeline day cell, refer to their layouts and view ids through names like R$id and R$layout. Those names probably do not resolve against the resource class the build generates, so these classes do not compile. They should reference resources in the normal way, with unchanged inflate and bind behaviour, so the module builds again.

Right now ItemTvGuideTimelineDayBinding imports com.talnemex.smartphone.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_tv_guide_timeline_day and looks up dayOfMonth and dayOfWeek through R$id. The build generates a single R class with nested id and layout classes, so those imports most likely have nothing to resolve to. Why the dollar form is here is unclear, but the fix is plain: import com.talnemex.smartphone.R and write R.layout and R.id. I won't create R$id-style classes to satisfy the imports, because that would give a second set of ids that could drift from the real resources.

The logic stays exactly as it is. Inflation still happens detached, with addView used when attachToParent is set. The missingId block still assigns id before each null check, so the exception still names the first missing view. The same pattern shows up in other bindings, including FragmentPurchasesBinding, FragmentCardsBinding, FragmentCashPaymentBinding and ItemStubBinding. ActivityWebViewBinding needs the same fix against the externallink module's own R. The remaining bindings still need a look for leftover dollar references. A test should inflate the day cell and check that both TextViews bind. It should also check that a layout missing dayOfMonth reports that id first.